The preview screen, along with several other screens and track widgets, no longer builds against the app's shared helper classes. It still refers to the app config, density, preferences and status-bar helpers by their old package and method names. It also resets each page's zoom through an attacher call with an unclear name, J(), instead of the photo view's minimum-scale API. Please bring the preview activity in line with the current helpers so it compiles again and keeps behaving the same: the same dp-to-pixel sizing and zoom-to-thumbnail animation, and paging back to an image still shows it fully zoomed out.

Today PreviewAty imports AppConfig from base and DensityUtil, PrefsHelper and StatusBarUtil from util. It converts dp to pixels with DensityUtil.dpToPx. Those references no longer line up with where the shared helpers live. The sibling classes I am touching at the same time, such as HelpActivity, AudioWaveWidget and BaseTrack, are all moving to utils.DensityUtil and its dip2px method. So this is a package and method rename that every caller has to follow, not a behaviour change. The app config moves to config.AppConfig, and AppConfig.context is still read the same way afterwards.

The fix is to repoint the imports and rename the calls. I don't want to add a small dpToPx wrapper in this file or keep a shim in the old util package. That would leave two names for the same conversion and hide the rename from the other screens. Every other caller is switching to dip2px directly, so PreviewAty should do the same. One thing I still want to check in utils.DensityUtil is that dip2px rounds the same way the old conversion did. The comments in the zoom code say px28 and px112 have to match the widths that setImageView and setVideoView use, otherwise the zoom won't land exactly on the thumbnail. Because I convert all of these sites together, they stay consistent with each other even if the rounding were slightly different. Still, I'd rather know the values don't change.

The second fix is in the page-change handler. For each page that has a photoView, the scale is reset with getAttacher().setScale(getAttacher().J(), 0, 0, true). I can't tell from the code what J() is meant to be. In context it can only be the minimum scale, because the goal is to return every page to its fully zoomed-out state when the user swipes away. I'll use the attacher's getMinimumScale() so the intent is readable and the call doesn't depend on an unclear member name. The other arguments stay the same: focus point 0, 0 and animated.

Several callers convert expressions as well as constants: 14 + 14 for the landscape margin, 56 + 14 + 14 + 28 for the portrait one, 14 dp for the fallback size when the width is 0, and the px14 and px56 values in setVideoView and setImageView. All of them keep the same dp arguments. Only the helper name changes. The w == 0 fallback still treats an unknown size as a 14 dp square, which takes the w >= h branch. The comment about both dimensions being 0 giving a NaN ratio and an int cast of 0 describes code I'm not touching, so it stays true.

Beyond this file, the same rename has to reach every other user of the old packages. The files I'm editing alongside this one are HelpActivity, AudioWaveWidget, BaseTrack and an editor class that also changes its R, listener and task-executor imports. I'll search the project for any remaining dpToPx, util. and base.AppConfig references before calling it done, because one missed caller breaks the build.

A test should first confirm the module compiles. Then, on a device, it should check three things. Opening the preview from a thumbnail animates onto the thumbnail for portrait, landscape and square media. Zooming into a photo, swiping to another page and swiping back shows it at minimum scale. The 14 dp and 56 dp margins render as before.